The generated protobuf classes for the internal "apply resource success" message no longer load. The package is named com.lanbenex.linstor.proto..., but the embedded serialized descriptor still carries length prefixes that are too short for that name. A few type references also still point at a com.linbit package that no longer matches. Building the descriptor therefore fails, and so does anything that sends or receives this message, or the common resource and volume messages it depends on. The embedded schema must agree exactly with the package and type names the classes actually use, so the message works again.

The static initializer of MsgIntApplyRscSuccessOuterClass puts together a serialized FileDescriptorProto from string fragments. It then builds the descriptor along with the descriptors of the two files it imports, common/RscLayerData.proto and javainternal/IntObjectId.proto. The bytes form protobuf wire format: each string and nested message starts with a length varint. Right now the package field is prefixed \022) (41), but "com.lanbenex.linstor.proto.javainternal.s2c" is 43 characters. Every fully qualified type_name is off by the same amount. Two references are worse: the rsc_id type and the snap_storage_layer_objects type still spell a com.linbit package. No type in the file set is named that way, so those references would fail to resolve even if the lengths were correct.

The cause is simple. The package prefix is two characters longer than the name the lengths were computed for, and the descriptor was never re-serialized to match. Each type_name length goes up by 2. The lengths of every enclosing nested type and message go up by the total growth of what they contain. MsgIntApplyRscSuccess holds eleven such references: seven fields plus the value fields of four of its five map entry types. So its length moves from 1168 to 1190, that is \220\t to \246\t. Four of the map entries each grow by 2: VlmPropsEntry, SnapPropsEntry, SnapVlmPropsEntry and SnapStorageLayerObjectsEntry. The field lengths grow by 2 as well, for example \022D for rsc_id and \022\203\001 for snap_storage_layer_objects.

One edge case needs care. The top-level Props message is currently 126 bytes (written as ~). Adding 2 gives 128, which no longer fits in a one-byte varint, so it becomes \200\001. That adds a byte, but Props is a top-level message_type entry, and the file itself has no length prefix. So nothing above it needs adjusting. SnapVlmProps goes from \330\001 to \334\001, a 4-byte increase for its own type_name plus its nested entry's. I will recompute every prefix rather than trust a uniform +2, because the nested ones add up.

I could try to correct just the two com.linbit references and leave the rest. That would still fail, because parsing stops at the first wrong length. Patching the numbers by hand beats rewriting the class structure: field numbers, types and names stay exactly as they are, and only the lengths and the package spelling change. Regenerating from the .proto sources with protoc would be cleaner if the schema files exist in the project; I still need to check that. Whichever way I go, the result must be byte-identical to a correct serialization.

This descriptor depends on RscLayerData, and through it on the other common descriptors. So those must be consistent too, or resolution fails one level down. The same correction belongs in RscLayerDataOuterClass, RscOuterClass, VlmOuterClass and VlmDfnOuterClass. RscLayerData also has a stale com.linbit LayerType reference. IntObjectId and the other imported descriptors, such as LayerType, Uuid, DrbdRsc and StorageRsc, probably need the same review. I also need to search the project for any remaining "com.linbit" in descriptor strings.

A test should call MsgIntApplyRscSuccessOuterClass.getDescriptor() and check that it returns without throwing. It should assert that the full names of MsgIntApplyRscSuccess, Props and SnapVlmProps carry the com.lanbenex.linstor.proto.javainternal.s2c package. It should also assert that the rsc_id field resolves to IntObjectId, and the snap_storage_layer_objects field to a map entry whose value is RscLayerData. Finally, a round trip should build a message with entries in every map field, serialize it, parse it back and compare. That pins down both the length arithmetic and the type resolution.